A DateTimeValueExpression1 whose second operand, dtVal1, is absent makes isLocal, toString and toFmlString throw a NullPointerException. These expressions need to be handled with just the sign and interval term, so formatting or checking them no longer crashes.

Right now isLocal returns interTerm.isLocal(nf) | dtVal1.isLocal(nf). Both toString and toFmlString concatenate sign, interTerm and dtVal1.toString(). All three dereference dtVal1 unconditionally. The expression can probably be built with only a sign and an interval term, leaving dtVal1 null, and then any of these calls fails. The comment says the non-short-circuit | is there on purpose so dtVal1 is always evaluated. I keep | and guard only the dtVal1 side with a null check, which preserves that evaluation whenever dtVal1 exists. A null dtVal1 then simply counts as not local. In the two string methods, a null dtVal1 adds an empty string.

interTerm is still assumed non-null. getMappingNames and any other method that touches dtVal1 still need a look for the same problem. A test should cover three cases with dtVal1 null. isLocal should give the interTerm result alone. toString and toFmlString should give sign plus interTerm. A non-null dtVal1 should produce unchanged output.